The text input adapter's public surface uses type names that say nothing about what they are. The value passed to startInput, updateState and updateTextLayoutResult, and the session state, is typed as Node2, even though it is a text field value. The feature switch that gates creation of the input channel is called Error3, even though it is a UI feature flag and not an error. Readers and callers cannot tell what these types mean without digging into them. The adapter should refer to these concepts by names that match their meaning: a text field value and the Compose UI flags.

Today TextInputAdapter takes the editor state as Node2 in its overridden startInput, updateState and updateTextLayoutResult methods. Where updateState walks the session's connections, it also reads session.state into a local of that type and pushes it into each active EditableInputConnection. getInputChannel returns the cached inputChannel if there is one. Otherwise it checks Error3.supported, returns null when that is off, and else creates the channel with EventChannels.create(1, 2, BufferOverflow.DROP_LATEST). Neither name says what it is. Node2 is plainly the text-plus-selection value of a text field, and Error3 is a holder for a feature flag, not an error type.

The change I want is purely a rename at the use sites. Node2 becomes TextFieldValue and Error3 becomes ComposeUiFlags, and I update the Javadoc and inline comment that mention the flag. I am not restructuring getInputChannel. Its behaviour stays exactly as it is: once the channel exists, it is returned before the flag is looked at again. I keep that ordering, along with the buffer arguments, so this remains a no-op in behaviour.

Renaming only in this file would not compile. The types have to be renamed where they are declared, and every other referrer has to follow. That includes probably the TextInputServiceAdapter interface, since these methods are overrides and their signatures must match. It also includes InputMethodRequest's state field, EditableInputConnection's state, and anything else reading the supported flag. I still need to search the project for remaining references to the old names, including in comments and {@link} tags, so no stale links are left.

Tests should not need new behaviour, only updated type references. Existing tests still pin the logic. getInputChannel returns null while ComposeUiFlags.supported is false and returns the same cached instance on repeated calls. updateState hands the session's TextFieldValue to active connections. Compiling and running the existing suite after the rename is the main check.